The grid-building and hint-marking code in this crossword level class is hard to follow because its names say nothing: arround and arround1 for neighbour lists, first/second/third for an entry's fields, inDex/index2/index3 for cell positions, and n1 to n5 for the values passed to the question screen. Readers keep having to trace call sites to learn what each one holds. Please give these locals and parameters names that describe their role, matching the tidy-up under way in the sibling level classes. Nothing the player sees should change, and nothing the question screen receives should change either.

The class works with a 10 by 10 grid of cells keyed "lettre_data_cross_" plus a number from 1 to 100. One block builds a list of a cell's left, right, up and down numbers, dropping any that fall off the grid or wrap across a row edge. It then sets hinted on the cell when enough of those neighbours have animate set. pickCellToAnswer builds the same kind of list, but keeps only animate neighbours. It uses the count, and for two neighbours their difference, to choose which cell of a word holds the question. In the constructor, each entry's label, text and score go to getCells, which finds the start cell by letter and walks right-to-left or downward for getWordLength cells. showQuestion puts its arguments into an Intent. Every one of these steps uses placeholder names.

The problem is readability, not behaviour. To learn that second is the direction, I have to read getCells and see it compared with rightDir and downDir. To learn that third is a question id, I have to follow it into getWordLength and snStore.getHistory. n1 to n5 are only explained by the extra keys they are stored under. So I will rename by role. The neighbour lists become neighbours. first, second and third become startName, direction and questionNumber, both in the constructor loop and in getCells. inDex, index2 and index3 become startIndex, cellIndex and lastIndex. getWordLength's parameter becomes questionNumber, and pickCellToAnswer's becomes wordCells. markSolved takes a cellName. showQuestion's parameters become questionNumber, commonPositions, commonLetters, timeCheat, principalButton, facebook, twitter and unity. The sibling classes use the same style of names, which keeps the levels consistent.

I am deliberately not renaming the Intent extra keys, even though they have odd spellings like "catre" and "lettre". The comment states that the receiving activity reads each extra under exactly that name, so changing a key here alone would change what it receives. Only the Java identifiers move. The parameter names of the overridden markSolved and showQuestion are free to change, because Java does not tie them to the interface. I am also leaving the field-shadowing local items in the constructor as it is, since this is a naming pass only. The comments inside getCells that mention inDex and index3 must be reworded to match, or they will describe variables that no longer exist.

There are a few collision risks to check. The new local direction in the constructor and the getCells parameter direction must not hide a field the methods rely on. getCells still compares against the rightDir and downDir fields, so that part is fine, but I still need to confirm the class has no field called direction. neighbours is declared inside the hint loop and at the top of pickCellToAnswer, in separate methods, so the two do not clash. In getCells, the name lastIndex fits the down branch, where it is the highest index. In the right branch it is the lowest index, and the walk goes downward to it. The adjusted comment keeps that distinction clear.

Nothing else in the file should need edits beyond the references inside these methods. The compiler will catch any reference I miss. Call sites in other classes pass arguments by position, so they are unaffected.

Because the behaviour must stay identical, tests should pin down outputs rather than names. getCells should return 8, 7, 6 for start 8 and a three-letter word going right, and 5, 15, 25, 35 for start 5 and a four-letter word going down. The neighbour lists at corners should still be 2 and 11 for cell 1, and 99 and 90 for cell 100. pickCellToAnswer should still accept cell 35 with neighbours 34 and 36, and reject 34 and 25. showQuestion should put each argument under the same extra key as before, with timeCheat under time_cheat_carte_cross and unity under unity_carte_cross, because a mix-up among these renamed parameters would not show up as a compile error.